The parameter names of drawAxis on the AxisRenderer interface, and in its vertical implementation, mislead anyone reading or implementing them. The boolean called leftRegion actually decides whether the trapezoid showing the visible range is filled. labelMinimum and labelMaximum are the bounds of the full range. labelLimit and labelCenter are pixel offsets at the bottom and top. I want names and javadoc that say what each argument means, and the inline worked example updated to match. Behaviour must not change. The goal is that callers and other implementations stop passing arguments in the wrong order or guessing at their meaning.

Today drawAxis on VerticalAxisRenderer takes seven arguments: g, position, leftRegion, labelMinimum, labelMaximum, labelLimit and labelCenter. The body only uses the boolean as a gate. If it is true, the code fills a trapezoid. The lower and upper right corners of that trapezoid are placed by mapping the coordinate system's getWorldMinY and getWorldMaxY into the full range given by labelMinimum..labelMaximum. The result is scaled into dim.height minus both offsets, labelLimit is added, and the value is flipped because screen y grows downward.

So labelLimit is the bottom offset and labelCenter is the top offset, and neither has anything to do with a "center". The javadoc already half admits this, because its descriptions disagree with the names. The interface declaration carries the same misleading names, so other implementations probably inherit the confusion.

I will rename the parameters to drawRangeTrapezoid, fullRangeMin, fullRangeMax, bottomOffset and topOffset. I will do this in both the interface and this renderer, and rewrite the javadoc to match. I considered leaving the names alone and only improving the comments, but the names are what show up in IDE hints. I also considered reordering the arguments into a top/bottom order. That would silently swap meanings at every existing call site, because both offsets are ints. Keeping the positions identical is the whole point, since Java parameter names do not affect callers.

The arithmetic must stay exactly the same. That covers the int cast applied after the scaling, the subtraction of topOffset and bottomOffset from the height, the addition of bottomOffset, and the flip against dim.height. The worked comment should now say "after adding bottomOffset". It should keep its numbers (height 200, offsets 10 and 10, range 0..100, worldMinY 25 giving 45, then 55, and y = 145), which still hold. A zero-width full range still divides by zero as before, and this is not the place to change that.

Other AxisRenderer implementations, such as a horizontal renderer, probably use the same old names. They still need a look so the naming stays consistent, although they compile either way. A test should pin the trapezoid corner y values for a known size, range and offsets, for example the 145 from the comment. That keeps the rename honest.